Marking a recording as read, or setting its sync state, leaves the transaction open whenever the recording already has the requested value. Both operations should always finish their transaction cleanly, whether or not anything changes, so that no open transaction is left behind.

In DatabaseRecordingService, the mark-as-read method begins a transaction, loads the Recording by recordingUID and calls commit only inside the branch where getMarkAsRead() equals the UNREAD byte. The sync-state method does the same thing, committing only when getSynced() differs from syncState. When the value already matches, neither method ever commits or rolls back, and control reaches the finally block with the transaction still active. What the finally block does with an active transaction still needs a look; probably it just closes the EntityManager and leaves the transaction dangling.

The simplest fix is to keep the conditional update and move the commit after the if, so every path that begins a transaction also ends it. Committing a transaction with no changes is harmless. A rollback in an else branch would also work, but a single commit is clearer. The catch path still goes through rollbackAndRethrow. Tests should call each method twice in a row with the same value and check that the second call leaves no active transaction and the stored state is unchanged.